The test helper that builds a copy of the stub backend's data can only switch extra feature toggles on. A new test for the v1 player needs the opposite: the same data but with the new-player toggle switched off. Tests should be able to make any edit to the copied features.json, not just prepend enabled keys. They should still get a fresh temporary data directory that a backend server can start from.

Today `withToggles(String... keys)` does everything in one step. It creates a temp directory, copies everything under stubs/server/data into it, reads features.json, and replaces the opening `"enabled": [` with that prefix followed by each key quoted and comma-separated. Then it wraps the directory in a new `BackendServer`. The only edit it knows is adding keys, so a test that wants a toggle removed has nothing to call. Adding a second "withoutToggles" method would repeat the copy logic and would still be a single fixed edit.

I'll split it. A public static `data(UnaryOperator<String>)` does the copy, applies the given function to the features.json text, writes the result back and returns the directory as a `File`. The caller keeps control of building the server, which the player test wraps through its own startup helper. `withToggles` keeps its signature and behaviour: it builds the same `enabled` prefix and passes a replace lambda to `data`. The v1 player test can then drop `"new-player-android", ` from the JSON. That edit depends on the exact spacing and order in the stub file, so it silently does nothing if the text changes. A test should confirm the toggle is really off, and the player test does this by asserting that the v1 `PlayerActivity` is launched.